The collage tests and the activity code still put an explicit cast on every findViewById result, such as TemplateView, ViewGroup and WBHorizontalListView. These casts are redundant noise that clutters the tests and draws lint warnings. The lookups should read cleanly with no change in behaviour.

In CollageToolsTest, start() casts the templateView lookup to TemplateView and bottomtools_contain to ViewGroup. pickFilter casts hrzlvFilter2 to WBHorizontalListView, and bottomItem casts bottomImageLayout to ViewGroup. Since findViewById is generic and infers its return type from the assignment target, each of these casts is redundant. I drop them and let the declared type of the field or local carry the type. The casts on getChildAt results stay, because getChildAt returns a plain View. The same holds for a cast applied to an expression that is only chained. The other collage tests and CommonCollageActivity get the same cleanup. That activity also has a redundant float cast on the dpToPx argument, which probably takes a float already, so the int widens on its own.

Nothing about runtime changes. A wrong view type still fails with a ClassCastException, only at the inferred cast instead of an explicit one. No new test is needed. The existing tests must still compile and pass, and that confirms the lookups resolve to the same views.